The types that DispatchCallback relies on for the app instance (context plus persistence key) and for building a persisted installation entry have names that say nothing, g_2 and k_2. Anyone reading the persistence code has to look up each class to learn what it is. They should have descriptive names so the code explains itself. Behaviour must not change.

Right now DispatchCallback casts owner to G1.g_2 in three places. It calls a() on it, takes a.getFilesDir(), and uses c() to build the "PersistedInstallation." + c() + ".json" path inside the double-checked lock. When it reads the JSON, it builds the entry with W0.k_2, setting b, a and the status through the fluent b(defaultStatus). The code works. The trouble is readability: g_2 and k_2 give no hint of their roles, and the doc comments on those classes are the only clue. I'll rename them to AppInstance and InstallationEntryBuilder. Java has no type aliases, and a wrapper or subclass would only add indirection, so a straight rename is the cleanest fix.

The rename touches more than the class declarations. AppInstance's constructor must change. InstallationEntryBuilder's b() return type must change, or chained calls would still name the old type. Every cast and construction in DispatchCallback changes too. Other references across the project still need a search, and so does any lookup by class name through reflection or serialization, since a rename would silently break those. Fields, method names and the file-name format stay exactly as they are. A test should check that the persisted file path still comes out as "PersistedInstallation.<key>.json" under the files directory. It should also check that an entry read from JSON keeps the same field values as before.